The Suppliers helpers in app.functional rely on in-project helpers: UserCache.uncheckedCast for memoized returns and Equivalence.equal/hash for SupplierOfInstance equality. These are unclear detours with no clear purpose. The code should use the standard Guava utilities and types directly, so it reads and behaves like ordinary library-backed code.

Today the memoizing suppliers return their cached value through UserCache.uncheckedCast. SupplierOfInstance compares and hashes its instance via Equivalence.equal and Equivalence.hash. These helpers seem to only cast and null-safely compare or hash. That couples a generic functional utility to unrelated classes. Since a sibling file in the package also switches to Guava, I'll import com.google.common.base.Objects, Preconditions and Supplier. Then I'll return the value field directly and switch equality to Objects.equal and Objects.hashCode. Both are null-safe, so a null instance still compares equal to another null and hashes consistently.

Returning value directly only compiles if the field is already typed T. That probably holds, since the cast looks redundant, but I need to confirm it for both memoizing variants. Sibling files in app.functional and the threading package get the same cleanup toward Guava and Play Services Preconditions. A test should check that memoized suppliers compute once and return the same value. It should also check that SupplierOfInstance equality and hashCode hold for equal, unequal and null instances.